The music-picker code is hard to read and easy to break. A music item's favorite star is stored under a flag called "enabled", so saving, loading, toggling and the star's selected state all read as if they were about enabling a track. The download checks in the music dialog adapter use bare numbers (1, 2, 3 for status, 0 for success) that only comments explain. The favorite flag should be called what it is, and the download states should be named. Behaviour, saved data and what the user sees must stay exactly the same.

Right now `CameraMusicItem` has a boolean `enabled` with `isEnabled`/`setEnabled`, and it does one job: marking a track as a favorite. In the dialog adapter, tapping `mFavoriteView` flips it, sets the star's selected state from it, and calls `CameraMusicDataHelper.saveItemAsync`. When an item update arrives, the adapter copies the flag into the cached item at `items.indexOf(item)` and sends the "UPDATE_STATE" payload. `updateState` selects the star from it too. `MusicStore` sets it to true on every row it loads, and deletes the row when it is false. Every one of these call sites needs a comment to say "this is the favorite". That is the real problem: the name hides what the flag means.

The download logic has the same issue. `mDownloadState` comes from `StickerDownloads.getDownloadStatus(..., "audio")`. The code treats 1 and 2 as in-progress, which keeps the progress view visible and skips `cancelDownload`. It treats 3 as available locally, and forces 3 for items without an HTTP path. `onDownloadEnd` treats a result of 0 as success. The `download.Downloader` class should be the single place that names these values, so I'll import it and use its waiting, loading and done statuses and its success result. Another option is to define private constants in each adapter. That would copy the numbers into every holder, and `SearchGroupAdapter` repeats exactly the same checks. Keeping the names in one place means the two adapters can't drift apart.

For the flag, I'll rename the field and its accessors to `favorite`, `isFavorite` and `setFavorite` rather than adding an alias next to `isEnabled`. An alias would leave two names for one bit and keep the confusion alive. The Parcelable order and the 1/0 int encoding stay as they are, and so do the `MusicStore` columns. Only the Java names change, so parcels and stored rows written before still read back the same. I must not touch the order of the conditions. The progress view is hidden unless the status is waiting or loading, and a successful result still hides it while any other result shows `download_failed`.

Other code has to follow. `ActivityMusicSearch` toggles the star the same way. `MusicStore` uses the flag to decide between save and delete. `SearchGroupAdapter` repeats the numeric download checks. The Robolectric `CameraMusicDataHelperTest` calls the old accessors. While in `SearchGroupAdapter`, I'll rename the `onSelectChanged` parameters so their names match how they are used: the first gates the update and the second becomes the expanded value. The order stays the same, so behaviour does too. I'll also drop the two unused `getColor` calls there. Any other callers of `isEnabled` on music items still need a look across the project.

The tests should pin down the behaviour that must survive the rename. Saving a favorite lists it once even if it is saved twice. A loaded item reports as a favorite. Clearing the flag and saving removes the row. The device-music filter still works with a stored favorite. A parcel round trip that keeps the flag would also be worth asserting.